The seat-menu tests for the room screen never check that a room manager can move herself from one seat to another. "移到此麦" is a manager's action, and nothing covers it. Add a test in which Bob makes Alice a manager of his room, she moves onto seat 2 and then onto seat 5. The server must then show her in the new seat and the old one empty. The screen must show her name on seat 5 and the placeholder "3号麦" back on seat 2. Without this, a regression in seat moving would go unnoticed.

Right now setUp opens MeTab.hall() before every test, takes its server, and then initialises the voice engine. tearDown closes bob if present and always closes me. The scenario steps ownRoom() and bobsRoom() assume that session already exists. For the new test I want the signed-in user chosen on purpose, not taken from whatever hall() defaults to. So I am moving sign-in out of setUp into a small step, signedIn(erbanNo, uid). It calls MeTab.signedIn with the hall tab id com.jaldavia.home.R.id.home_ll_hall and sets me and server. Both ownRoom() and bobsRoom() call it first, with Alice's erbanNo "8000001" and uid 10001, so the existing tests keep the same user. That is probably what hall() gave them, though I should confirm.

There is a side effect. setUp no longer sets me, so a test that fails before reaching a scenario step leaves me null. tearDown therefore has to check me for null before closing it, the same way it already does for bob. The voice-engine initialisation stays in setUp. Its comment still holds, since MeTab skips the splash.

The new test enters Bob's room. Bob then posts to /room/manager/mark with room_id=10002, account=10001 and is_add=1. I wait until server.roomManagers(50002L) contains 10001 before I open any menu; otherwise the option may not appear yet. The test then picks "移到此麦" on seat 2 and checks both the server and the screen: seated(50002L, 2) is 10001 and the nick is "Alice". Next it moves to seat 5 and checks two things. The server must show seat 5 taken by Alice and seat 2 at 0. The UI must show "Alice" on seat 5 and "3号麦" on seat 2, so the vacated seat really resets in the view. Each check goes through Serving.await, because updates come in asynchronously.